The generated binding classes for layouts such as the toolbar use short, opaque method names like o(), m(), r(), j() and t(), plus a view-mapping helper called u0.o_2.q. That hides which data-binding lifecycle step each method performs and makes the classes hard to check against the standard androidx data-binding base class. The bindings should use the real data-binding API names and signatures, fulfil the whole expected contract (including variable handling), and keep their current behaviour for layouts that have no variables or expressions.

Today ToolbarBindingImpl maps its views through u0.o_2.q(view, 4, null, VIEW_IDS). Its constructor calls o(), which sets dirtyFlags to 1 and then calls t(). m() reports whether dirtyFlags is nonzero, r(index, fieldId, localFieldObj) always returns false, and j() clears the flags. The comments already describe these as invalidate, pending-bindings check, field change and execute. So each method maps one-to-one onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'll rename them and route the view mapping through ViewDataBinding.mapBindings(null, view, 4, null, VIEW_IDS), keeping the same count of 4 and the same VIEW_IDS table.

One edge is argument order. The framework's onFieldChange takes (int index, Object localFieldObj, int fieldId), while r puts fieldId second. If I only renamed r, it would no longer override anything and the @Override would fail to compile. So the parameters have to be reordered as well. The body returns false anyway, so nothing depends on the order. The base class also expects setVariable(int, Object), and this layout has no variables, so I'll add one that returns false. The dirtyFlags Javadoc names o() and j(), and I'll update it to match.

I'm not going with an adapter or a subclass that keeps the old names, because this is the same mechanical rename across every binding. The ListItem, SequenceDialog and Compass impls get the identical treatment, with mapBindings called with 5, 6 and 7 respectively. ToolbarBinding2 and the other parent classes still need a look to confirm they now extend ViewDataBinding with these names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that the root view's R.id.dataBinding tag is the binding.